The project's view holders, activities and fragments declare their view bindings with ButterKnife's older field annotation, `@Bind`. The newer ButterKnife release we want to move to no longer offers that annotation, so these classes will not compile against it. That keeps us from upgrading. The wanted outcome is that every field binding works against the newer ButterKnife API, with each field still bound to the same view ID, and that click handling and the existing binding calls keep working.

Right now the ViewHolder in DiscussMessageAdapter has fourteen fields. Each is annotated with `@Bind`, imported from butterknife, and `ButterKnife` is imported beside it. Most of these fields take an `R.id` constant. Two of them, carType and content, take bare integer literals, and I can't tell why. The same pattern runs through the other adapters' view holders and through several activities and fragments, such as QATopActivity, QAHotFragment and QAAuthStatusActivity. Some of those also use `@OnClick`.

The newer ButterKnife names this field annotation `BindView`, so the fix is to rename it everywhere. I'm not going to replace ButterKnife with manual `findViewById` or another binding tool. Renaming keeps the field declarations, the view IDs and the existing binding call as they are, so behaviour stays the same. I'll keep the integer literals exactly as written, because changing them to named constants is outside this task. Other imports such as `OnClick` and `ButterKnife` still exist in the new API, and I'll leave them alone.

The risk is spread. Every file that imports `butterknife.Bind` must move in the same change, and that includes files I haven't opened yet. A project-wide search for the old import will find them. The build dependency also probably needs bumping to the release that provides `BindView`, and its annotation processor may need updating too; I still need to check that. Verification is mostly a clean compile with no leftover `Bind` references. After that, I'll do a quick run of screens like the discussion lists and Q&A tabs to confirm the views are non-null after binding.